The helper classes this activity depends on are being renamed across the app: the class that holds the server base URL, and the dialog class used to show short hint messages, together with its message-showing method. The password-reset screen still uses the old names, so it no longer builds alongside the rest of the project. It should use the project's current names while behaving exactly as it does now. That means the same validation messages, the same request to the password endpoint, and the same handling of success and failure.

Right now the reset screen reads the old, new and confirm password fields. If the new or the confirm password is empty or shorter than 6 characters, or the two don't match, it shows a hint through loadingDialog.showMessage("", text) and stops. Otherwise it posts oldpwd, newpwd and respwd as multipart fields to ApiConfig.BASE_URL plus "home/Api/Member/pwd/submit/true". When the response comes back, it reads status and msg. A status of "-1" goes through showMessage("", msg), and anything else goes through showMessage("1", msg). loadingDialog is a MessageDialog that is built in the init method.

The problem is that the shared classes moved under new names. ApiConfig is now UrlConfig, and MessageDialog is now DialogHelper, whose method is showHintDialog. The other activities are being moved the same way, so this one has to follow. I'm doing a direct rename of the imports, the field type, the constructor call and every call site. I'm not keeping forwarding classes under the old names. Those would leave two names for the same thing and keep the old ones alive in the other screens.

The thing I have to keep intact is the meaning of the first argument. The empty string is used for validation errors and for status "-1", and "1" is used for every other status. That flag probably decides whether the dialog does something extra after it is dismissed, such as closing the screen. I still need to check that showHintDialog takes the same two strings in the same order with the same meaning, and that DialogHelper still has a constructor that takes just the Activity. I'm keeping the field name loadingDialog so the change stays minimal, even though the field only shows hints. The URL path and the body parameters stay exactly as they are.

A check should confirm three things. Each of the three validation failures shows its own message and sends no request. The request goes to UrlConfig.BASE_URL with the same path and fields. A "-1" response and a success response still reach the dialog with "" and "1" respectively.